The view-binding classes, including the one for the errorFlipperList layout, implement an interface named a_2 and look up their children through b_2.a, both from the c1 package. These names say nothing about what the code does, so the bindings are hard to read and don't look like standard AndroidX view bindings. The bindings should use the AndroidX ViewBinding interface and its child-lookup helper instead. Behaviour must not change: every child is still required, and a missing one still fails the bind.

Right now ErrorFlipperListBinding implements c1.a_2, and its static bind(View) makes five lookups through b_2.a: emptyErrorView, errorView, flipperRecyclerView, toolbar and viewFlipper. The lookups are nested null checks, and the id variable is updated before each one. Only when all five are non-null does bind cast the view to LinearLayout and build the binding. The class comment promises that no public field is ever null. The real problem is the names. a_2 and b_2.a are unclear, even though they are used exactly like the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I won't touch the nesting, the order of lookups, the id tracking or the constructor call. That keeps the missing-id path as it is, and the guarantee in the class comment still holds. The other bindings that use a_2 and b_2 need the same edit: ErrorListBinding, CoordinatorScreenBinding, RefreshListBinding and ScreenFlipperBinding. Some of those use a labelled-break style, but I'll keep each file's own structure and only swap names.

One thing I still need to check is that getRoot and any other method the old interface required line up with ViewBinding. I also need to confirm the project declares the viewbinding dependency, or the new imports won't resolve. After that I should decide whether the c1 classes have any callers left. For tests, inflating the layout and calling bind should give non-null fields and the right root. A layout missing any one of the five ids should still fail in the same way as before.